MobileApiImpl does not build. Several of its imports point into a package called `unnamed`, for types such as Completable, Single, their emitters, CurrentDate, Inject and StringUtils. It also wraps responses in a class named only `i`. None of these resolve to the libraries the project depends on, so the file cannot compile and the types in its public methods are unclear. The file should use the real reactive, date, injection and string-utility types the rest of the codebase relies on. Its behaviour must stay the same: array responses are still returned as lists, and the optional headers are still skipped when empty.

MobileApiImpl sends requests over a Volley queue. Some methods return reactive Singles and Completables, and others return jdeferred Promises. Several of its imports come from a package named `unnamed`: Completable, CompletableEmitter, CurrentDate, Inject, Single, SingleEmitter and StringUtils. It also imports a class named just `i` from RxJava's internal single-operators package. The methods for bookings, films, payment methods and refunds use `i` to turn an array response into a list. These names match none of the project's dependencies, so the file cannot compile. Its signatures also say nothing clear about which types they use.

Usage tells me what each name must mean. The `i` class takes a source Single and a function from the array to `Arrays.asList(...)`, which is the shape of RxJava's SingleMap constructor, and it sits next to SingleCreate and SingleFlatMapCompletable. Completable, Single and their emitters belong to `io.reactivex`. `isNullOrEmpty` on a string is Guava's `Strings.isNullOrEmpty`. The other Kotlin files being fixed map CurrentDate to `org.joda.time.DateTime` and Inject to `com.google.inject.Inject`, and this file should match them. JsonUtils and StringBuilderUtils keep their `unnamed` imports for now, and I will treat them as a separate question.

Kotlin files can keep the old names through import aliases, such as `DateTime as CurrentDate` or `Strings as StringUtils`. Java has no import aliases, so here I write the real simple names directly. That means `getSessionDates` now declares `Promise<List<DateTime>, VolleyError, String>`, and it passes `DateTime[].class` to `getListWithRetry`. I use `new SingleMap<>(...)` to match how the file already builds internal operators, rather than rewriting these calls as `.map(...)` chains. Switching to operator chains would be cleaner, but it is a separate change. Keeping the constructor form limits this fix to naming.

The changed session-dates signature affects other code. The MobileApi interface declares `getSessionDates`, so its return type has to become `List<DateTime>` too, or the override will not compile. Its callers probably already see the Joda type through the Kotlin aliases, but I still need to check them. I also need to check that the JSON deserializer used by `getListWithRetry` can build Joda `DateTime` values from the session-dates payload. If it cannot, the fix will compile but fail at runtime for that endpoint.

In `createDefaultHeaders`, the three checks for ConnectApiToken, loyaltySessionToken and Connect-Region-Code must treat null and empty exactly as before: in both cases the header is not sent. Guava's `isNullOrEmpty` returns true for null and for a zero-length string, and false for anything else, including whitespace. That matches what the call sites here expect. The Kotlin services use the same Guava method where they previously called `isEmpty`, so null and empty are handled the same way across the codebase.

A test should confirm that `createDefaultHeaders` leaves out each optional header when its value is null or empty, and includes it when the value is non-empty. A second test should confirm that the films, bookings, payment-methods and refund calls return a list with the same elements, in the same order, as the array in the response. A third test should check that a session-dates response parses into `DateTime` values. Most of the risk, though, is in compiling against the real interfaces.